On the route sequence editing screen, removing a toll booth from a section and saving deletes toll links from the wrong section. With a section leaving stop 2, the links of the section before it are deleted, while the section actually being edited keeps them. Toll charges on the route then end up wrong in two places. Removing a booth should clear only the toll links of the section that leaves the chosen origin stop and leave the other sections alone. Clicking the remove-booth button with no booth selected should do nothing instead of failing later.

When saving, EditarSecuenciaController goes through each booth in lsSequenciasRemovidas and through that booth's getLsRutaSecuencia(). It looks for the route sequence whose getNumsecuencia() equals paradaSeqOrigen.getSecuencia() minus 1. On the first match it calls rutaCasetaService.deletarRutaCasetasFromRutaSecuenciaId for that sequence and breaks out of the loop. The minus one is the bug. The section being edited starts at the origin stop, so with origin 2 the comparison matches the segment numbered 1. Every toll link on the previous segment is wiped, and the edited segment keeps its stale link.

The fix is to compare against the origin sequence itself. I'll also cast the origin to int explicitly. getSecuencia() is a short wrapper; the test sets it with a (short) literal. If getNumsecuencia() also returns a boxed type, a plain == between two wrappers would compare references rather than values. The old subtraction happened to force unboxing, and dropping it without the cast could turn the check into an identity test. Making the int explicit keeps it a numeric comparison. I don't want to change the loop's structure here. The break after the first match and the delete-by-sequence service call stay as they are, so the fix stays narrow and only the matching condition changes.

The second issue is onClick$btnRemoverCasetaPeaje. It reads casetaPeajeList.getSelected() and adds the result to lsSequenciasRemovidas without checking it. With nothing selected, a null goes into the removal list, and the save loop later fails when it calls getLsRutaSecuencia() on that null. Returning early when nothing is selected is the simplest fix. The comment above it, which currently says the method throws, has to say it does nothing. The comment in the save loop also has to describe the new comparison: origin 3 matches the segment numbered 3.

For the test, I want the exact boundary pinned down. I create a booth through CasetaPeajeService and insert RUTA_CASETA links for route sequences 9371 and 9372. Those are probably fixture rows numbered 1 and 2 on the same route; I need to confirm that in the fixture data. I then reload the booth in a fresh session so its sequence list is populated. On the controller I set paradaSeqOrigen to sequence 2, lsRutaSecuencia to those two sequences, an empty inclusion list and a removal list containing the booth, then trigger onClick$btnSalvar on the UI thread. The assertions are that 9371 still has one link and 9372 has none. The old code would produce the reverse, so the test separates the two behaviours clearly. The test file needs imports for CasetaPeaje, CasetaPeajeService, ParadaSecuencia and RutaSecuencia.

Edge cases: an origin at the first stop used to look for segment 0 and quietly delete nothing. Now it targets segment 1, which is the intended behaviour. A booth with no sequence matching the origin still deletes nothing. I'm not adding a test for the null-selection guard in this test class, since it is a simple early return, but it probably deserves a quick manual check on the screen.